The views from findViewById in showEmptyView of OrderHomeFragment are cast explicitly to ImageView and TextView. The same redundant casts appear across the order fragments and dialogs. They add noise and lint warnings. The cleanup should drop them without changing behaviour, so the empty-order view looks the same as before.

showEmptyView inflates empty_cell_view against the recycler's parent without attaching it. It looks up empty_imageview and empty_description with explicit (ImageView) and (TextView) casts, sets the sq_empty_order drawable and the "暂无订单" text, then passes the view to adapter.b. With the generic findViewById signature, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings.

I'll just remove the casts and leave the inference to the compiler. That keeps the calls and the failure mode the same: a wrong layout type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. This relies on the project compiling against an SDK where findViewById is generic. That holds because the same pattern is going into OrderListFragment, IconDialog and ProgressDialog. No test is needed beyond a build and a glance that the empty-order view still shows its image and text.